When the network permissions Android 12 asks for (ACCESS_NETWORK_STATE and INTERNET) are already granted, a normal app launch should not show the terms dialog again. It should go straight from the splash to MainActivity. This path has no test, so a regression could bring the dialog back unnoticed.

The splash tests here launch through AppHost.launch(). They idle the main looper and then check that AppHost.nextIntent(splash) points at MainActivity. The test just before this one idles only 100 ms. No test covers the case of a returning user who has already granted the permissions, which is when the terms dialog must stay hidden. The splash now also calls getPermissionGranted from the shared-file branches, so the permission-to-terms flow is changing. That makes it worth pinning down the plain granted case on its own.

I grant both permissions on the application's shadow before launching. Right after launch, the test checks that ShadowDialog.getLatestDialog() is null. It then idles the main looper for 3 seconds rather than 100 ms, so any delayed hand-off on the splash has time to run. Finally it asserts that the next intent targets MainActivity. I still need to confirm that the file already imports Manifest, shadowOf, RuntimeEnvironment, Activity and assertNull, and add any that are missing.